The token module's click handlers, subscribers, tasks, presenter and fragment each start by calling `dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0)`. The call has no clear purpose, adds noise, and ties the module to the `com.pnf` package. It should be gone, with behavior otherwise unchanged.

Many entry points in this module open with the same `dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0)` line. That includes `ActivateClickListener.onClick`, the `Subscriber` callbacks, the `run` methods of the refresh and show tasks, the activator's start and stop, and several `TokenPresenter` and `TokenFragment` methods. The only thing the call does is feed the helper's own state back into itself. Nothing in these methods reads that flag afterwards. Its intent is unclear, and it forces every file to import `com.pnf.dex2jar0`. I am deleting the call and the import in each file rather than wrapping them in a shared helper, because the helper would keep both the dependency and the puzzle.

The rest of each method body stays as it is. In `onClick` the network check and the loading branch run exactly as before. Before I drop the `com.pnf` dependency entirely, I still need to check that no other module uses the class. A test for `onClick` should confirm the same network and loading branching and the same toasts. The build should compile with nothing referencing `dex2jar0`.